The request code for the Google Play Games achievements screen is a bare 5001 in several places. GameActivity also matches on it to detect sign-out after the screen closes. These copies can drift apart, so the code needs a single shared, named value.

Right now GoogleAchievements keeps a private constant named RC_UNUSED set to 5001. The name is misleading, and nothing uses it. The success listener for the achievements intent passes a literal 5001 to startActivityForResult. GameActivity's onActivityResult also tests requestCode==5001 together with resultCode 10001 to trigger googleLogout. If either literal changes alone, the sign-out path stops working without any error. I'll rename the constant so it says what it is for. It has to become public so GameActivity can reference it, and both literal uses will point to it.

The value stays 5001, so behavior does not change. The same cleanup is happening in other classes too: share content types, the permission request code, and the download handler message codes. This keeps the style consistent across them. A test should confirm that a result with resultCode 10001 from the achievements UI still reaches googleLogout.